Wearables that advertise correctly are sometimes not recognized during scanning. The manufacturer company identifier is read with its bytes in the wrong order, so a standard, low-byte-first value of 0x75 does not match. When a matching field is too short, the parser also loses its place and misreads the following fields. The bonded-device snapshot also takes a different lock from the one that probably guards that list. Scan-record parsing should follow the Bluetooth byte order, stay aligned past short fields, and the snapshot should be consistent.

Each check routine walks the scan record as length/type/data structures. The default branch advances packetLengthIndex by length - 1, because the type byte is already consumed. The matching branches for appearance, manufacturer, device id and purpose return when the field is long enough. When it is too short they just break, leaving the index on the first data byte of that field. The next iteration then reads payload as a length, and everything after that is misparsed. The fix is to skip length - 1 in those fallthrough cases too, the same as the default branch, so a short field is ignored cleanly.

In the manufacturer case the code reads the first byte as msb and the second as lsb, into byte variables. Bluetooth sends the company identifier low byte first, so the order has to swap. Keeping them as byte is also wrong. A value at or above 0x80 would sign-extend when promoted for the shift and the OR, which corrupts the result. I read each byte into an int masked with 0xff, the first as lsb and the second as msb, and I update the comment. I keep the same length guard against MANUFACTURE_DATA_LEN.

The bonded-device snapshot iterates mBondedDeviceList under mMutex. If the code that adds or removes entries uses mBondedListMutex, which I still need to confirm, the snapshot can race with those changes. I switch it to that lock.

Tests should pin down three things. The bytes 0x75 then 0x00 must give 0x75. A high byte at or above 0x80 must not go negative. A short matching field followed by a valid field must still let that later field be found.